The login and password-reset screens decide where to send the user after signing in by comparing the "activityThatCalledLoginOut" extra against bare numbers such as 987, 970, 964, 962, 992 and 949. Nothing at the comparison says which screen each number means, and the same numbers are copied across several activities. A typo or a renumbered caller would quietly break the return to the right screen. These comparisons should refer to each calling screen by name, using one shared definition, while every caller still returns to the same place it does today.

In the second reset-password screen, the handler builds an intent for EmailLoginActivity with FLAG_ACTIVITY_CLEAR_TOP. It then reads "activityThatCalledLoginOut", defaulting to 0, and compares it against six literal ints to pick a return-bundle helper. 987 and 964 go through createBundleToReturnToDetailedActivityAfterLogIn. 970, 962, 992 and 949 go through createBundleToReturnToTransferCommentsAfterLogIn. Any other value, including the missing-extra default of 0, adds nothing. The same literals appear in EmailResetPasswordActivity1, EmailConfirmationActivity and EmailLoginActivity. They probably also appear wherever the extra is put or used as a request code.

The problem is that each number's meaning lives only in the reader's head, and it is spread across files. EmailConfirmationActivity makes the mapping clear, because each branch starts a specific screen: DetailedActivity, TransferCommentsActivity, BoardActivity, ViewThreadActivity, InAppBrowserActivity and ActivityNewsReply. I'll name the codes after those screens in the shared Constants utility class and import it here: DETAILEDACTIVITY_REQUESTCODE, TRANSFERACTIVITY_REQUESTCODE, BOARDACTIVITY_REQUESTCODE, VIEWTHREADACTIVITY_REQUESTCODE, INAPPBROWSER_REQUESTCODE and NEWS_REPLY_ACTIVITY_REQUESTCODE. I could fold the chain into a map or a switch, but that would change the structure in every screen at once. A straight literal-to-name swap keeps this a pure readability change that is easy to check.

The constants must hold exactly the old values, or routing breaks without any error. The branch order and which helper each branch calls must stay as they are. One thing deserves a separate look: here and in EmailLoginActivity, the board code takes the detailed-activity helper, but the first reset screen and the confirmation screen use the transfer-comments helper for it. I'm not changing that as part of this rename. The same swap has to happen in the other login and reset screens, and the callers that set the extra should probably use the same names.

A test should start this screen with each of the six codes, plus 0 and an unknown value. It should check that the outgoing intent carries the same bundle as before and still targets EmailLoginActivity with the clear-top flag.